Custom views currently resolve their styleable attributes and layouts against more than one generated resource class. CustomListView uses a bare `R` for its `CustomListView` styleable and for the `haf_divider_horiz` layout, and which class that name resolves to is not obvious from the code. Sibling views mix the app's resource class with the `de.talnolor.android` one. All custom-view attribute and layout lookups should go through the app's own resource class, `de.talnolor.android.sbahnberlin.R`. That way the values and defaults set in XML (dividers, spacing, margin, elevation) are read from one consistent source and the code builds against a single resource set.

In `readAttributes`, CustomListView gets a TypedArray from the theme using `R.styleable.CustomListView`. It then reads `add_dividers`, `top_divider`, `last_divider`, `haf_dividerDrawable`, `item_spacing` and `item_margin_left_right` with their index constants. On Lollipop and later it also reads `item_elevation`. The array is recycled in a finally block. `createDivider` inflates `R.layout.haf_divider_horiz`. All of these go through an unqualified `R`. Across the related views the same lookups sometimes go to `de.talnolor.android.R` or `R$styleable` instead of the app's class. So which resource class a view uses depends on its imports or package.

I want a single source, `de.talnolor.android.sbahnberlin.R`. In several sibling files the app's `R` is already imported, so there I drop the stray `R$styleable` import and switch its uses to `R.styleable`, or drop the `de.talnolor.android.R` qualifier. In this file I can't be sure the bare `R` points at the app class. It probably resolves to some other `R`, through an import or the file's package, that I'd rather leave alone. Fully qualifying each reference makes the target explicit without changing how other names in the file resolve. The same approach fits OnlineImageView, SimpleProductsView and LimitLinesEditText. In each of those I still need to check which unqualified references, such as the `R.dimen` lookups, resolve correctly.

The styleable array and its index constants must come from the same generated class. If I qualify the array but not an index, or the reverse, the reads can silently pick the wrong attribute. So I switch every `CustomListView_*` constant together with the array itself. The defaults stay as they are: false for the three divider flags, 0 for the spacing, margin and elevation, and null for the drawable. The Lollipop check on `item_elevation` is unchanged. The divider layout has to exist in the app's resources under the same name. The other changed views and any remaining files also need a look for leftover references to the other R.

A test should inflate CustomListView from XML that sets each attribute and check that the fields pick up those values. It should also check that without attributes the defaults apply. Another case is that `createDivider` inflates the horizontal divider and applies `dividerDrawable` when one is set. Finally, the whole project should compile with no ambiguous or unresolved `R` references.